The shop detail screen and the Shop model use names that do not match the data they hold. The accessor for the agent brand authorisation count is called a "recharge" count. Repair brand data is called "discount". The picture URL list is called a "tag list", and the main favourable H5 link is called a "discount tag". The view fields for agent and major-in names carry the same wrong labels. Anyone reading or changing this screen is misled about what each value shows. The names should describe the real data, with no change in what the screen does or displays.

Today ShopDetailActivity fills its auth block from Shop accessors named getRechargeCount, getDiscountCount, getRechargeList and getDiscountList. In Shop these return agentBrandAuthCount, repairBrandCount, agentBrandAuths and repairBrandAuths. getTagList returns picUrls and feeds the picture count in countView. getDiscountTag returns mainFavorableH5Url, which becomes the discount button's tag. The TextViews rechargeNamesView and discountNamesView are bound in the generated ShopDetailActivity_ to R.id.tvAgent and R.id.tvMajorIn. So the layout says "agent" and "major in" and the data says "agent" and "repair", and only the Java names say "recharge" and "discount". Nothing is broken at runtime. The problem is that every name points a reader at the wrong concept.

I will rename at the accessor level rather than adding correctly named wrappers next to the old ones. Wrappers would keep two names for one field and leave the misleading ones in use. The Shop getters will take the field names: getAgentBrandAuthCount, getRepairBrandCount, getAgentBrandAuths, getRepairBrandAuths, getPicUrls and getMainFavorableH5Url. The views become agentNamesView and majorInNamesView to match their layout ids. The discountButton and getDiscountText keep their names, because the button really is the discount entry point. Only the tag source gets clarified.

Every caller has to follow. ShopDetailActivity_ assigns the renamed view fields. ShopDetailClickListener passes getTagList to PictureViewerActivity_ for the rlShop click and needs getPicUrls. Any other user of the old Shop getters, for example a shop list adapter, still needs a look, since a missed one fails to compile. That failure is at least loud rather than silent.

The logic must stay identical. authLayout shows when either count is above zero. Each list fills and shows its image and text view only when its own count is positive. Names are joined with ";" and no trailing separator. The else branch still hides authLayout. The existing comments still read correctly after the rename, so they stay. The other changed areas are the fuel type fields in CarEditActivity and the toll record fields in AddPassClickListener. They are the same kind of clean-up. I need to keep the argument order to addTollRecord as it is today: start place, end place, then the station from placeInput. Only the variable names should move.

A test should pin down behaviour, not names. For a shop with a positive agent count and a zero repair count, authLayout and the agent views are visible and the major-in views stay hidden. The agent text is the ";"-joined names. countView shows the number of picture URLs. The discount button's tag equals the H5 URL. A shop with both counts at zero hides authLayout.